The feature card composable no longer builds against the current design-system API. The shared card component now takes padding and a uniform corner radius instead of the old sizing parameters. The text-items helper is now called on the list itself. The theme wrapper used by the blue preview has been replaced. Update the card and its preview so the module compiles again and the preview still shows the card under the credit (blue) colour scheme.

Today Component.FeatureCard.Draw wraps its content in StoriCardStandard and passes horizontalSize and verticalSize of 24dp. The card component's signature has changed. It now exposes horizontalPadding, verticalPadding and a single cornerRadius, all defaulting to 24dp, and a colour that defaults to grey 0. The old names will not resolve. I rename the arguments to horizontalPadding and verticalPadding at 24dp and keep the background colour from backgroundColor.asColorUI(). The same 24dp in both directions should mean the layout spacing does not change. I leave cornerRadius at its default rather than passing it. The items helper is called on the list, so DrawItems(texts) becomes texts.DrawItems(). The finalText emptiness check stays as it is, so an empty final text still adds nothing after the items.

The second preview uses StoriThemeContent with ColorScheme.Blue. That wrapper and scheme name go away, so I switch to the StoriTheme composable with colorScheme = StoriTheme.ColorScheme.credit. I drop the StoriThemeContent import and reword the comment to say credit (blue). Other screens are being moved to MaterialTheme names in the same sweep, so any remaining call sites with the old names still need a look. There is no logic change to test. The check is that the module compiles and both previews render: the default one, and the credit-scheme one with the same card.